When two callers request the same file name at nearly the same time, both can end up starting their own download. The intent is that only the first request starts a transfer and later ones join it as listeners, so duplicate downloads waste bandwidth and confuse callbacks.

Both the file download path and the byte-array download path do a check-then-act that isn't atomic. They look up `downloadTasks` by `info.getFileName()` under `lock`, then release the lock. If the lookup returns null, they take the lock again to create a `FileDownloadTask` or `ByteArrayDownloadTask` and put it in the map. Two threads can both see null in that gap. Each then builds its own task, the second `put` overwrites the first, and both call `start`. The first task runs orphaned, outside the map, and the comment's promise that later callers join is broken.

I'll do the lookup and the insert in one synchronized block, and record whether this call created the task. `start` stays outside the lock because it may do real work. Everything else branches on that flag instead of on `task == null`. This also covers a task that a concurrent caller has already inserted but not yet started: the joiner gets the existing instance. A test should race many threads for one file name and assert exactly one `start`, with every other callback registered as a joiner, for both the file path and the byte-array path.